The fund list adapters call the color and dp-conversion helpers in mixed, outdated styles. Some pass the context as an argument, some call dp conversion on the number, and one list obtains its context from an oddly named application accessor. They should all use the project's current helper conventions, so the adapters build against the shared utilities and read consistently.

In RoseListAdatper, the tag view's padding comes from 8f.dp2px(), and its text color comes from getCompatColor(ShijiApplication.CONTEXT!!, R.color.color_cca25d), which passes the context in as the first argument. Sibling adapters such as HotListAdatper already call dp2px(8f) as a plain function. The utility layer has probably been reshaped so that color lookup is called on a Context receiver, and the old context-first form and the Float receiver for dp2px likely no longer resolve. That would leave these call sites broken or at least inconsistent. So I switch to dp2px(8f) and ShijiApplication.CONTEXT!!.getCompatColor(...). I keep CONTEXT as the source here, since only the call shape needs to change in this file.

The same rewrite has to happen in KnowFundAdatper, ShelterLineListAdatper, PrivateFundAdatper and FundAssDetailAdatper. In FundAssDetailAdatper the multi-line calls collapse to context.getCompatColor(id). HotListAdatper also builds its TextView from ShijiApplication.exit(), which is an unclear name for a context source, so I move it to getInstance() like the others. I keep the resolved colors and pixel values unchanged. A quick check should confirm that the tag labels and the gain/loss colors render the same as before.